The Kotlin fragments reach BaseApp's shared state, such as the signed-in user holder and the order-change signal, through property-style access like BaseApp.user_2. That access no longer lines up with how BaseApp, a Java class in the common module, exposes these holders. These screens need to compile against it again and keep observing the user the same way.

AuthFragment observes BaseApp.user_2 with its own lifecycle. The observer drops null values, and on every later update it switches the form's state by isreal, where 1 means under review. The other fragments use the same pattern with user_2, orderAdd and dataParam. BaseApp is Java and exposes these holders through static getters, and the property-style reads from Kotlin probably no longer resolve. So I'm calling BaseApp.getUser_2() explicitly and fixing the class doc comment to name it the same way. I'm not switching to the getUser() alias. It returns the same holder, but user_2 is the name used across these fragments and in their comments.

Nothing in the behaviour should change. It's the same LiveData, the same lifecycle owner and the same null guard. NewPersonFragment, BankCardAddFragment, HomeFragment and OderListTHFragment need the matching edit. A check should confirm that the module builds and that posting a user with isreal set to 1 still locks the form.